The news detail screen now uses the player layout's binding, but parts of that screen still refer to views by their news-detail names: the full-screen close button, the file pager and the file video view. The player binding has no such names, so that code cannot reach those views. Both sets of names should work and point at the same views.

PlayerBinding exposes leftImage, viewPager and playerView, and its constructor takes those among other parameters. NewsAndAnnouncementDetailActivity is typed on PlayerBinding. VideoPlayerCallback used to cast the binding to NewsDetailBinding to reach vvFileVideo and ivCloseFullScreenVideo. That cast probably cannot succeed on a PlayerBinding, so I am moving the callback to playerView and leftImage. Other code that still uses the news-detail names needs a look. I could rename the fields, but that would break every user of the current names. Adding views to the constructor would mean changing every caller. So I am adding final alias fields, ivCloseFullScreenVideo, vpFiles and vvFileVideo, and assigning each from an existing constructor parameter. The constructor signature stays the same.

Each alias is the same object as its original field. Calling show() or setting player through either name affects one view, and no state can drift between them. AbstractSendFileBinding and IconBinding get the same kind of aliases for the same reason. A test should check that binding.vvFileVideo is the same instance as binding.playerView, vpFiles the same as viewPager, and ivCloseFullScreenVideo the same as leftImage.